On phones set to a language that writes decimals with a comma, such as German or French, the "show on map" button on the agency detail screen builds a directions link with commas in the coordinates, so the route is wrong or fails. Also, if a press on the agency logo is cancelled, for example by a scroll, the dark pressed tint stays on the logo. Both should behave the same on every device.

Right now showAgencyOnMap builds the maps URL with String.format and %4.4f and no locale argument, so it uses the device's default locale. Where the decimal separator is a comma, 3.139003 comes out as "3,1390". That clashes with the commas that split lat from long in saddr and daddr, so the link breaks. The fix I want is to pass Locale.US. Stripping commas afterwards or building the string by hand with concatenation would be more fragile. A Locale.US argument keeps the existing format, with its four decimals, and just fixes the separator. The same bug sits in the SOAP bodies built in NearbyServicesActivity, NearbyEmrActivity and UiUtil's report builder, so they get the same treatment. The server most likely expects dot decimals there too. Missing extras still read as 0.0, which formats as "0.0000" under Locale.US.

The logo's touch listener sets a colour filter on ACTION_DOWN and clears it only on ACTION_UP. When the parent takes the gesture, the view gets ACTION_CANCEL and the tint is never cleared. Letting ACTION_CANCEL fall through into the ACTION_UP case clears it. I still need to check that the UP branch does nothing that shouldn't run on cancel, such as triggering a click. A test should format the URL under a German default locale and expect dot decimals, and should send a DOWN then CANCEL and expect no colour filter left.